On the system notices screen, if the first load finds no notices it shows "暂无数据". A later pull-to-refresh that does return notices shows the list, but the "暂无数据" view stays visible on top of or beside it. The empty-state view should go away whenever a refresh brings back data, so users don't see a list that also claims there is nothing to show.

The notices list probably shows its no-data view when a load comes back empty and never hides it again when a later load succeeds. The same one-way empty-state handling seems to affect the watch history and subscription screens. So the fix belongs in each list screen's load-success path: on a non-empty result, set the no-data view back to hidden. It should not be handled only on first open. An empty result should still show it. I still need to check how SystemInfoActivity's refresh callback toggles that view compared with its initial load, so both paths behave the same.

The regression test for SystemInfoActivity empties the server's seeded "notices" array before opening the screen, and waits for "暂无数据". It then restores the notices and pulls srl_systemInfo. It waits until "版本更新公告" appears, then asserts that "暂无数据" is no longer among the screen texts. It needs assertFalse and fastjson's JSONArray imported. Restoring the seed array after opening keeps later tests unaffected.